The push message class does not compile against the standard protobuf-lite runtime. It reads, writes and sizes fields, and overrides builder hooks, through single-letter methods such as `a`, `b`, `g`, `H` and `I`, which that library does not define. Its parser and builder are also raw-typed, and its enums are not typed as protobuf enums.

I want it to build cleanly against the public protobuf-lite API. Parsing, serialization and builder behaviour must stay exactly as they are: same wire bytes, same handling of unknown values, and same errors. Other message classes in the project need the same cleanup.

Right now the stream constructor of `PushMessage` reads tags with `input.a()`, enums with `input.i()`, bools with `g()`, int32 with `f()` and bytes with `h()`. It routes unknown tags through `a(input, extensionRegistry, tag)` and calls `aB()` in the finally block. The lazy string getters use `bs.f()` and `bs.g()` to convert and check UTF-8, and `ByteString.a` to go the other way. `H()` and `I()` play the roles of the initialization check and the serialized size, and `a(CodedOutputStream)` writes the fields. The builder carries a set of bridging overrides (`b`, `e`, `f`, `g`, `h`) that just delegate to `mergeFrom`, `copy`, `clear` and `buildPartial`. Its `clone` returns `Object` and declares `CloneNotSupportedException`.

None of those names exist in the public protobuf-lite API, so the class cannot compile against it. The types are also loose in ways the real library does not accept:
- `AbstractParser` and `GeneratedMessageLite.Builder` are used raw.
- `Priority` and `DeliveryChannel` do not implement `Internal.EnumLite`.
- The message lacks `getDefaultInstanceForType`, `newBuilderForType` and `toBuilder`.
- The builder lacks its own `getDefaultInstanceForType`.

I will rename every call and override to its real counterpart rather than add a shim layer that maps the short names onto the library. A shim would keep the unclear names alive and double the surface. With the real names, the typed methods become the library's override points directly:
- `parsePartialFrom` on the parser.
- `writeTo`, `getSerializedSize` and `isInitialized` on the message.
- `clear` on the builder.

That makes the bridging overrides redundant, so they go away. I will give the parser the `PushMessage` type parameter and the builder `<PushMessage, Builder>`, so `parseFrom` and the builder's `mergeFrom` get typed results without casts. `clone` becomes a covariant `Builder clone()` with no checked exception. Both enums already expose `getNumber()`, which should satisfy `EnumLite` once they declare it.

Behaviour has to stay identical, so I will keep the control flow untouched:
- Tag 0 ends the loop, and a false from `parseUnknownField` also ends it quietly.
- An enum number `valueOf` does not know is dropped, leaving the presence bit clear.
- `InvalidProtocolBufferException` is rethrown after `setUnfinishedMessage(this)`.
- A plain `IOException` is wrapped the same way.
- `makeExtensionsImmutable` still runs in the finally block.
- `writeTo` still calls `getSerializedSize()` first and writes only fields whose bit is set.
- The string getters cache the decoded `String` only when `isValidUtf8()` holds.
- The builder's merge path still recovers the partial message through `getUnfinishedMessage()` before rethrowing.

The same treatment applies to the other message classes in the project: `PushMessages.PushBatch`, `ProtoMessages.Frame` and `WfinderMessages.Notice`. Their base classes, parsers, stream types, `ByteString` fields and read calls all need the real names. Code elsewhere that calls `H()`, `I()`, `PARSER.b(...)` or the short `ByteString` methods on these messages probably needs updating too, and I still need to search the project for such callers.

Tests should pin down the following:
- A message with every field set round-trips through `toByteArray` and `parseFrom`, field for field, and the encoded bytes match what the current encoding produces.
- An explicitly set `lifetime` of 0 is encoded and reported present, while an unset one is omitted.
- An out-of-range enum number for `channel` or `priority` leaves the default value and the has-bit clear.
- A title with invalid UTF-8 still returns a string without caching it.
- Truncated input raises `InvalidProtocolBufferException` carrying an unfinished message.
- A cloned builder is independent of the original.